A QuestionCollectBean is declared serializable, but it cannot actually be serialized once its result data is filled in. The nested result class and its entry types (subjective-and-paper, paper subjective list, subjective-and-chapter, center-and-papers with its paper list, chapter-and-points with its point list) do not support serialization. Writing a populated bean therefore fails, which blocks passing or persisting it as a serialized object. The whole nested structure should serialize and deserialize intact, without changing how callers create or read these objects today.

QuestionCollectBean implements Serializable, but none of its nested types do. ResultBean is a static nested class holding four lists. Three of its entry classes are non-static inner classes: SubjectiveAndPaper, SubjectiveAndChapterBean and CenterAndPapersBean. PaperSubjectiveList and PaperListBean are nested one level deeper, also non-static. ChapterAndPointsBean and PointListBean are static. Serialization walks the whole object graph, so as soon as a populated bean probably references a ResultBean, or any list holds an entry object, writing it throws a NotSerializableException. Only a null result would get through.

The fix is to mark every one of those eight classes Serializable. The non-static ones need extra care. Each instance carries a hidden reference to its enclosing instance, and that reference gets serialized too. PaperSubjectiveList points to a SubjectiveAndPaper, which points to a ResultBean, so the whole chain has to be serializable or it still fails. Marking all levels covers that. One option is to turn the inner classes into static ones, which would drop the hidden outer reference. I'm not taking it, because it changes how instances are built: callers now use result.new SubjectiveAndPaper(), and that code would need a look and a rewrite. Keeping the current structure means nothing else has to change.

Some edge cases remain. The list fields are declared as List, so serialization only works if the runtime lists are serializable implementations. ArrayList is, but whatever builds these objects, probably a JSON parser, still needs checking. I'm not adding serialVersionUID, so the stored form stays tied to the class shape. A test should fill every list with entries created through their enclosing instances, including the two-level inner classes, then write and read the bean back. It should check that field values and list sizes survive and that no exception is thrown.